CropOverlay reads its styled attributes through a separate styleable holder class (CropStyleable) in an unrelated `unnamed` package instead of the app's own generated resources. This depends on a class outside the app's resources. The overlay should resolve the CropImageView attributes from the app's R class so its styling comes from one consistent source.

Right now loadAttributes resolves cropImageViewStyle from the theme through R.attr, then obtains a TypedArray using CropStyleable.CropImageView, a holder class from the unclear `unnamed` package. It reads entries by numeric index: getBoolean(3) for showGuidelines and getBoolean(1) for showCircleOverlay. It recycles the array in a finally block. Mixing R.attr with an outside styleable array is fragile, because those indices only work if that array's order matches the declared attributes. The fix is to use R.styleable.CropImageView, drop the import, and update the doc comment to match.

I'm keeping the numeric indices rather than switching to the named R.styleable constants. That keeps the change small, but I still need to check that R.styleable.CropImageView puts its attributes in the order those indices assume. Other classes are also gaining com.application.R imports, so this looks like part of a wider move onto the generated R. A test should check that showGuidelines and showCircleOverlay pick up the themed values.